The commit net cannot yet say how far a local branch has diverged from its upstream, or which commits are still unpushed. We want a branch to report its ahead/behind counts, and these should agree with what git's rev-list reports. Each commit should also tell whether a push would send it. Mirror remotes should be left out of that check when commitnet.ignoreMirrorRemotes is set. The history view needs this to show branch state.

Today a topo commit entry holds its children, parents, parent IDs, an optional set of pending children, an optional ancestor set, and a CommitNode. It knows nothing about which refs point at it or which kinds of branch reach it. The counting and the pushable flag both have to live on the entry. So I switch the node to the new WalkedCommit that CommitSource produces. Its getSha and the entry's own getTopoIndex give me cheap getSha and getIndex helpers. I add a refs list, documented as sorted by RefComparators.DEFAULT and empty by default, and two booleans, localReachable and remoteReachable. I also add nullable sets of divergence entries for the downstream side and the upstream side, filled while a count runs. isPushable is then just local and not remote.

I prefer plain flags set during a graph pass over a per-commit query. The query would mean walking the graph again for every commit. The mirror-remote rule belongs wherever remoteReachable is set, not in isPushable. I also add a typed getParents beside the raw parentsOf, because parents is a raw List. The code that fills these fields, and the code that clears them on reload, still needs writing and checking. The test should pin down 2/1 against git rev-list. It should also check that master and master~1 are pushable while master~2 and origin/master are not, that the state stays the same after a refresh with no changes, and that it becomes 0/0 after a push.